Signing in with WeChat fails badly when something goes wrong. A second use of the same WeChat code gets an error body back from WeChat's sign-in API, with no token. The app still goes on to ask for user info and ends up showing a confusing "参数错误". If WeChat's sign-in API can't be reached at all, the user sees nothing. The user should get a clear message in both cases: an authorization failure for a rejected code, and an API error when the call itself fails. The login dialog should stay open so they can try again.

Today WxLoginPresenter's token callback passes value.access_token and value.openid straight to fetchWxUserInfo. An expired or used code comes back as a successful response with no token, so a user-info request goes out anyway. The user sees "参数错误", which is probably the message from that follow-up call. The onError paths call super and dismiss progress but never show anything, so a network failure is silent. In the non-success branch of the register callback, showMessage also runs before the isViewAttached check, so it could reach a detached view.

I check for a null access_token in onSuccess and show R.string.auth_failed then stop, rather than letting the user-info call fail downstream. In both onError handlers I call handleError(e) while the view is attached, and I move showMessage inside the attached check. In the test, reusing a code must toast "授权失败" and stop at three requests to the stub, with no user-info call. Stopping the stub must toast "接口异常". In the first case nothing is stored and the name still reads "点击登录", and in both cases the dialog stays open.